The sign-in presenter test builds the presenter with null user preferences, so it cannot tell whether a successful password login records how the user signed in. If that bookkeeping broke, or the presenter stopped writing the login type, the test would still pass. I want the successful-login test to check that, after a positive login answer, the presenter stores the password login type in the user's preferences as well as navigating to the main screen. Other sign-in paths read the stored login type, so it needs to be covered.

Today setUp passes null as the last argument of the SignInPresenter constructor, where the presenter expects UserPreferences. The login-success test only checks that onLoginAnswer(new LoginAnswer(true)) ends with "navigateToMain" in the recorded view calls. Nothing covers what the presenter writes to preferences. With null, any preferences write on that path would probably throw rather than be observed.

I'll give the presenter a real UserPreferences object built with java.lang.reflect.Proxy. That is the pattern the neighbouring tests use for PasswordPoliciesController and the repositories, and it saves writing a full fake of a wide interface. The handler watches the setter that carries the login type and saves its integer argument in a loginType field. The setter is named setSortOrder, which is an unclear name, so I'll confirm in the presenter that this is the call it makes on success. The field starts at -1, so a missing call shows up as a clear mismatch instead of accidentally equalling a real value. The test then asserts that loginType equals LoginType.PASSWORD.getValue(), which means importing LoginType and UserPreferences.

There is one edge case. The proxy returns null for every method. That is fine for setters and for getters that return objects, but a getter with a primitive return type would throw when the presenter calls it during setUp or the other tests. I need to check which preferences methods the presenter touches. If one returns a primitive, the handler needs a default for it. The cast of args[0] to Integer assumes the setter takes an int, which matches getValue() being compared with assertEquals. Only the constructor argument and this one test change. The other tests keep their assertions, since recording an unrelated setter does not affect them.